In DateUtils, convertUtcDateTimeToDate treats a null input by catching NullPointerException, which also hides real NPEs from programming errors. Null should be handled deliberately instead: getUtcStringToDate should still return null for null text, and genuine bugs should no longer be masked.

Right now convertUtcDateTimeToDate tries parseUtc with UTC_DATE_TIME_PATTERN, then with UTC_DATE_TIME_PATTERN_WITHOUT_MILLIS. Both catch clauses take ParseException together with NullPointerException. A null string therefore ends up as IllegalArgumentException("Not a UTC date-time: null"). getUtcStringToDate catches that IllegalArgumentException and returns null, which is the null behaviour its javadoc promises. Catching NPE this way also swallows any NPE thrown inside parseUtc for some other reason, and it turns that NPE into a misleading "not a UTC date-time" error.

I'll narrow both catches to ParseException only. I'll also put an explicit null check at the top of getUtcStringToDate so it keeps returning null without depending on the exception path. Once the NPE catch is gone, convertUtcDateTimeToDate with null probably fails with a NullPointerException rather than IllegalArgumentException. Callers that relied on the old behaviour still need checking. Tests should pin down several cases: getUtcStringToDate(null) returns null, getUtcStringToDate of garbage text returns null, both pattern forms still parse, and convertUtcDateTimeToDate of garbage throws IllegalArgumentException.